This class still refers to several Compose concepts through short, unclear type names. Examples are the scope passed to disposable effects and what they return, the pointer change handed to the pointer callback, the software keyboard controller, and the popup position provider. That makes the class hard to read and keeps it from matching the public Compose API the rest of the app is moving to. The playlist view model is also imported from a package it no longer belongs to. I want these references to name the real library types and the current view model location, with unchanged behaviour.

Right now `invoke` switches on `kind` and casts the incoming argument before calling a private helper. The disposable-effect branches are kinds 0, 3, 8, 15 and 25, and they cast to `N.C_2`. Kind 4 casts to `p0.r_2`. The helpers repeat those names in their signatures. `saveableKeyEffect` and `pressInteractionEffect` return `N.B_2`. In the key handler, `state.c` is typed `v0.D0_2` and then cast to `v0.f0_2` so its `.a` can be read. `popupPositionEffect` casts `arg` to `S0.z_2` before passing it to `setPositionProvider`. None of these names tell a reader what the object is. The `$this$DisposableEffect` parameter names and the `DisposableEffect` comments make it clear what they stand for.

The fix is to name the actual types. The effect scope becomes `androidx.compose.runtime.DisposableEffectScope` and the effect result becomes `DisposableEffectResult`. The pointer argument becomes `androidx.compose.ui.input.pointer.PointerInputChange`, the keyboard becomes `androidx.compose.ui.platform.SoftwareKeyboardController`, and the provider becomes `androidx.compose.ui.window.PopupPositionProvider`. I'll write them fully qualified instead of adding imports. The class already refers to `androidx.compose.ui.Modifier`, `Placeable.PlacementScope` and `GraphicsLayerScope` that way, so this stays consistent. The `PlaylistViewModel` import switches from `app.playlist` to `playlist`. The neighbouring `app.playlist` imports such as `PlaybackViewModel`, `PlayerUiState` and `RepeatMode` stay where they are.

I'm deliberately not touching the other opaque types in this pass: `n0.b_2`, `H0.r_2`, `I0.k_2`, `y.g0_2`, `K.n1_2`, `S0.w_2` and the `I0` input-service types. I'm only confident about the ones the surrounding names identify, and a wrong guess would break the casts at runtime. The return types `SessionApi`, `S0.j_2` and `SystemBarsAppearanceEffect` also stay. They probably already satisfy the effect-result contract, but that still needs a look. The same goes for `ActionRunnable`, which now has to be assignable to `DisposableEffectResult`.

There are edge cases in member access. The helpers still read `.a` on the keyboard controller, `event.c`, and `event.a()` on the pointer change. I need to confirm those members resolve on the named types and mean the same thing. Otherwise this stops being a pure type rename. The cast of `scope` to `SoftwareKeyboardController` becomes redundant once the local already has that type. It is harmless, though, and I'd rather keep the shape of the code than change logic here. `state.c` on `E.Q0` also has to be declared with the keyboard controller type, or the assignment won't compile.

Other files have to move in step. `UiActionLambda2`, `JsDelivrFetchJob` and `MultiActionLambda` carry the same keyboard, effect-scope and `PlaylistViewModel` references, plus related ones such as `Animatable`, `Shadow` and `TransformOrigin`. The class that produces `state.c` and whatever declares the view model's package need to agree as well. If only part of this lands, the build mixes old and new names and fails.

Tests should pin down that behaviour does not change, and the first check is simply that everything compiles. After that, I want to confirm the following:
- Each `kind` still reaches the same helper.
- The keyboard is shown only when both the controller and the input service are non-null, and the key still counts as consumed either way.
- The pointer event is consumed only when `handlePointer` reports it handled it.
- `popupPositionEffect` sets the provider before calling `m()`.
- `saveableKeyEffect` removes `arg` from the entries and returns an action that adds it back on dispose.